The sign-up copy-URL view model and the auto-login menu helper still refer to the token request's result and status through unclear names, `diff.set` and `putMetric`, imported from the `com.netflix.nfgsdk.internal.f` package. A nearby helper file already works with `CreateAutoLoginTokenRequest` from the token package. Because the same concepts appear under two sets of names, the code is hard to read and easy to get wrong. All callers should use the readable token request, result and status types consistently, and behaviour should stay exactly as it is.

Right now `createAutoLoginToken` returns a `diff.set`. When a `UserAgent` is present, it builds the request with `diff(it, AuthType.ANDROID_SIGNUP_VIA_SMS_OR_IN_APP_LINK).set()`. When the agent is null, it returns `diff.set(putMetric.Unknown, null)`. The caller keeps the token only if `token.metric == putMetric.Ok` and the token is non-blank. Otherwise it logs and stores the base URL. The shared helpers already call `CreateAutoLoginTokenRequest`, but their `set()` extension and `metric` property are still typed against `diff.set`. So this file, the helper file and the menu's `openAutoLoginUrl` all mix the two naming schemes.

I plan to move every caller over to `CreateAutoLoginTokenRequest`, its nested `Result` and `TokenStatus`. That means dropping the `f.a.diff` import in all three places and the `f.putMetric` import in the two that have it. Another option is to add type aliases over the old names, but that would keep the unclear names alive. A straight substitution is simpler, because the constructors and the `Ok`/`Unknown` values line up one to one. The helper extensions (`set()`, `.metric`, `diff()` on the result) keep their names, so the call sites change only in their types. Other files probably still import the old package and need a search.

The behaviour has to stay the same in both branches. A null agent must still give `Unknown` with a null token and lead to the fallback URL. A result that is not Ok, or that carries a blank token, must still fall back. In the menu helper, only an `Ok` result with a non-blank URL should open the URL. Tests should cover each of these cases, plus the success path where `computeUrl` receives the token.